SpeedPopup builds its list of playback speeds through a project helper, ListUtils.mutableListOf, instead of the standard Kotlin collection function. We want it to rely on the standard library, so the popup no longer depends on that project helper. The speeds, their order and their mapping to the four TextViews must not change.

Right now SpeedPopup fills its speeds field by passing the array {0.5, 1.0, 1.5, 2.0} to ListUtils.mutableListOf and casting the result to ArrayList. The class comment says the order matters: index 0..3 maps to mSpeed1..mSpeed4 and to the ids y1, y6, y8, y9. Other call sites that used ListUtils (listOf, addSuppressed, readAll) are moving to the Kotlin standard library in the same effort, so I switch this one to kotlin.collections.CollectionsKt.mutableListOf and drop the ListUtils import.

The cast to ArrayList is the edge case that matters. The stdlib varargs mutableListOf returns an ArrayList in practice, so I expect the cast to keep working, but I should still check that. The values and their order stay exactly as they are. A test should build the popup and check that speeds holds 0.5, 1.0, 1.5 and 2.0 in that order. Whether ListUtils can be deleted depends on any remaining users; that still needs a look.